Our Robolectric screen tests each repeat the same boilerplate. They build a bare Activity to act as the caller. They pull the next started intent off its shadow and build the target activity from that intent. Then they settle the main thread. Where a test checks which screen a click launched, it compares component class names by hand. The copies have drifted. One test class keeps a private helper that also asserts the target class and drains the looper a different way, while the others skip that check. I want one consistent way to open a screen and check a launch, so tests stay short and uniform.

Today ShareTest builds its caller in setUp with Robolectric.buildActivity(Activity.class).setup().get(). Each test calls a static start method such as MyNewActionActivity.start or TrainShareActivity.start, reads the intent with shadowOf(caller).getNextStartedActivity(), builds the page from that intent and calls rule.settle(). The repost check does shadowOf(page).getNextStartedActivity() and compares getComponent().getClassName() against ActionShareTryActivity. UserPageTest has its own private open helper that asserts the component name and calls rule.main.triggerActions() in place of settle. MomentScreensTest and FavouritesAndSearchTest repeat the same pattern again.

The fix belongs on ServerRule, since every one of these tests already holds that rule and it owns the looper handling. I'm adding a static host() that returns a set-up bare Activity. I'm adding rule.open(caller, type), which takes the next started intent, checks that it targets type, builds and sets up the activity, and settles. There is also an overload taking (type, intent) for MomentScreensTest, which already has the intent in hand from its startedBy helper. Finally, a static next(activity, type) returns the next started intent after asserting its target class. I'm not promoting UserPageTest's private helper as is. It lives in one test class and drains via rule.main directly, and ShareTest already imports clickText from UserPageTest, so reaching into another test class for more shared code would only deepen that coupling. ServerRule is the natural home.

Edge cases: open must fail clearly when no activity was started, not throw a bare NullPointerException, and next should do the same. For ShareTest the switch also adds a target-class check on the pages it opens, which the current code lacks, so a wrong launch now fails at open rather than at some later view lookup. The settle behaviour must match what rule.settle() does today, so tests that hold the main thread still see their responses delivered before assertions run.

In ShareTest the Robolectric import goes. I need to check whether shadowOf and the Activity import are still used elsewhere in the file before dropping them. The same cleanup applies to the other test classes, and UserPageTest's private open is deleted. The existing assertions are the tests: the extras on repost, the TrainShare counters and the follow flows should all pass unchanged once the screens open through the shared helpers.